The sign-up model types birthDate as f_2, an unclear type that doesn't match the date type other loyalty models use. Across the loyalty package, dates should share one standard LocalDate type, so sign-up data flows into enrollment and profile requests without translation.

MemberSignUpModel declares birthDate, getBirthDate and setBirthDate with f_2, imported from aa. Its neighbours in the loyalty domain package are being moved to org.threeten.bp.LocalDate: MemberNominee, AwardAvailableUser, UpdateMemberProfileRequest and EnrollMemberRequest. MemberNominee, AwardAvailableUser and EnrollMemberRequest also switch their SerializedName import to the Gson annotation. If this model keeps f_2, any code that copies its birth date into EnrollMemberRequest probably won't compile or needs a conversion. So I'm swapping the import and the three signatures to threeten LocalDate rather than adding an adapter. Nothing else in the class changes: address stays List<Address>, and the consent and PIN fields are untouched.

Callers of setBirthDate and getBirthDate, probably in sign-up form code, still need a look, since they may build or read f_2 values. Any converter that maps this model to EnrollMemberRequest should now just pass the value through. A test should build a model with a LocalDate birth date, map it into an enroll request, and check the date arrives unchanged. A null birth date should also pass through as null.